The test suite builds a session list row through the list adapter in two different ways. TrackingTest has its own private helper for it, and ListMenuTest writes the adapter call inline when it fakes a long press. Both do the same thing, but they could drift apart, and any new test that needs a row would have to copy the logic a third time. There should be one place to get "the row at position N as the app's adapter renders it" that every test can use, and the existing tests should all go through it.

Right now TrackingTest has a private static row(SmartTracker, int) helper. It asks tracker.lvTrackingList's adapter for getView(position, null, list) and returns the result. Several assertions use it: the id and info text of the first row, the "walk [endDate]" info after stopping, and the visibility of ivLocation on rows 0 and 1 before and after stopSession. ListMenuTest.choose makes the same adapter call by hand and passes the row to the long-click listener. That gives two copies of one idea, and the helper is private to a single test class.

TestApp already holds the shared test helpers, such as count of location data, idle(), startSession, stopSession and dialog(). A static row(tracker, position) fits there. I'll move the helper into TestApp with the same signature and body and give it a short doc comment. Then I'll delete the private copy from TrackingTest and change its call sites to TestApp.row. I could have made TrackingTest's helper package-private and called it from ListMenuTest. But that would make one test class depend on another, and TestApp is clearly where shared helpers belong.

In ListMenuTest.choose I'll pass TestApp.row(tracker, position) as the view argument and leave the position and id arguments as they are. The local `list` is still needed for getOnItemLongClickListener and as the first argument, so it stays. Behaviour stays the same: the call still passes a null convertView, so every call inflates a fresh row. That matters for the ivLocation checks after stopSession, because the test has to re-fetch rows and not reuse old views, and the moved helper still does that.

No new tests are needed, since this is a pure refactor. The existing TrackingTest assertions and ListMenuTest's choose paths should still pass, and they pin down that the shared helper returns the same rows as before. I'll also check that TestApp imports View.